The UI classes that take the app's AppColors call that parameter by different names: style here, labels or theme in others. Some flag and state names, such as dismissible or selectedState, also misdescribe what they control. Call sites are harder to read and easy to get wrong. The names should be uniform and describe what each value does.

MonthYearLabel takes an AppColors under the name style and reads only textColor from it. It shows a month name for mode 0, treating the month as 1-based and falling back to "Month". For any other mode it shows the year, falling back to "Year". The name style suggests a typography or Material style, not a colour palette. Sibling classes pass the same AppColors as labels or theme, so readers have to check the type each time. I am renaming the parameter to colors everywhere it is an AppColors. Only the name changes, and the label text and colour stay as they are.

Because the property is a public val, named-argument call sites and any code reading .style probably break. I need to search for those. In the other classes I also rename dismissible to canConfirm, primary to enabled, selectedState to menuOpenState, and arr to items. I update their comments to match. A simple rendering test should pin that mode 0 with month 1 shows MonthNames[0], that a null month shows "Month", and that a null month in year mode shows "Year".